When a feed ad finishes loading, Unity is told it will show, even if the feed is currently meant to be hidden. The game then reacts to an ad that never appears. Unity should get that notification only while the feed is meant to be visible.

Right now the feed listener's onAdReady calls setFeedShow(mFeedIsShow) to apply the stored visibility. It then always sends OnReceiveAdWillShow to "Main Camera" with the FEED ordinal. The comment already says the message also goes out from onAdShow, so Unity may get it twice. The real fault is that onAdReady sends it even when mFeedIsShow is false. In that case the ad is hidden, yet Unity hears that it is about to show.

My fix is to guard the send in onAdReady with mFeedIsShow. The visibility is still applied first, and the message then matches the state just set. I leave the onAdShow send alone. When the feed is visible, Unity can still get the message from both places, and I will update the comment to say that plainly. A test should load a feed while it is hidden and check that no will-show message arrives. It should also load one while visible and check that the message is sent.